HomeFragment switches MainActivity's bottom tabs by passing bare numbers (1 and 3) to setBottom. Nobody reading the click handler can tell which tab is meant, and the calls can silently break if the tab order changes. The calls should name the intended tab.

Right now the rl_msg and rl_video clicks call setBottom with tab index 1 and a sub-index of 0 or 1. The rl_hot_sale click calls setBottom with index 3. These are positional literals that MainActivity decides the meaning of. I'd like the fragment to reference MainActivity's own named tab constants, SECOND and FOURTH. Then the intent is readable here, and if the tab layout moves, only MainActivity needs editing. I'm assuming MainActivity already exposes SECOND and FOURTH, since no other file changes alongside this one. I still need to check that SECOND really equals 1 and FOURTH equals 3 there.

I'm leaving the second argument to setBottom as a plain 0 or 1. It picks a sub-page inside the second tab, and I know of no named constant for it, so I'm not inventing one here. Behaviour shouldn't change at all. A quick check should confirm that tapping messages, video and hot sale still opens the same tabs and sub-pages as before.